DictUtil.getInstance() returns an object built with plain construction. Spring never manages it, so its @Resource field iSysDicRefService stays null, and any dictionary lookup through the shared instance fails. Callers need the shared instance to have a working dictionary service.

Right now the class holds a static DictUtil created with new DictUtil() when the class loads, and getInstance() hands that object out. Because the class isn't a Spring bean, nothing ever injects iSysDicRefService into that object. The @Resource annotation is effectively dead, and the service field on the singleton is null. The fix is to make DictUtil a @Component so the container builds its own instance and injects the service. Then a @PostConstruct hook assigns that managed instance to the static field. I keep the static-accessor shape instead of switching callers to injection, because existing code probably relies on getInstance() from non-managed places.

Before the context starts, getInstance() still returns the eager, uninjected object, so early callers would still break. I keep that fallback rather than returning null. I mark the field volatile so the swap is visible across threads. Spring needs to handle the private constructor; it can, via reflection, but that still needs a check. A test should start the context and assert that getInstance() returns the bean with iSysDicRefService non-null.